Editing an existing post (station) in the batch save fails or gets rejected. The pre-save validation treats the post as if it were being newly added, so checks meant for new posts block legitimate modifications. Modified posts should be validated as modifications and save normally.

In the batch save of SysStationDAOImpl, the branch that handles modified stations builds the "|modified" return marker, then calls ifCouldSaveStation with stationId, organize, type, code, name, domainId and the mode string "add". Only after that does it load the bean via SysStationEngine.getBean and set the new code. Passing "add" is almost certainly a copy from the add branch. The validator probably uses the mode to decide whether an existing record with the same code or name counts as a conflict. In add mode, the station's own current row would then collide with itself.

The fix is to pass "modified" in this branch. I still need to confirm that ifCouldSaveStation recognises exactly that string and excludes stationId from its duplicate checks. A test should save an unchanged or renamed existing station without error, and still reject a modification whose code clashes with a different station.